The mood list screen mixes readable Android idioms with leftover noise. When it closes itself after a failed delete, it reports a bare numeric result where the framework's named cancel result is expected. The two comments that explain how that result differs from the back-key result echo the raw number. The long-click handler has a redundant cast, and the list-loading code declares variables and assigns them on a later line. Callers should see the same result codes as now, and the code and comments should be clearer.

Today backToParent calls setResult(0) and then finish(). It runs when delMind gets a null or empty userMindId. The comment above that branch and the comment in onKeyDown both refer to "0". In Android, RESULT_CANCELED is 0, so using the constant changes nothing at runtime. The parent's onActivityResult probably compares against RESULT_OK, or against 0 or RESULT_CANCELED. Either way it gets the same value, but I should still look at the caller to make sure nothing depends on the literal. I'll use the named constant and update both comments so they match. The back key keeps returning RESULT_OK.

The long-click listener casts moodData.get(position).get("userMindId").toString() to String. toString() already returns a String, so I'll drop the cast. A null value there would still throw, as it does now. That is not something I'm changing.

In the background loader, ret is declared as null and then assigned from HttpHelper.post, and json is declared and then built on the next line. I'll declare and initialize each in one statement. The order and the exception behaviour stay the same, since both statements are still inside the same try block as before. No other file needs to change.

A test should check two things. An empty id should finish the activity with RESULT_CANCELED, and the back key should still finish it with RESULT_OK.